The built-in class lookup casts its argument to SourceElement2, an unclear placeholder type, even though the value it receives is a Kotlin reflection name. The lookup should accept the real Name type, so that it matches the surrounding scope code and type-checks against the real library types.

In BuiltInClassFinder, kind 0 substitutes the module's default type with invariant variance. Every other kind casts obj to SourceElement2 and looks the name up in the built-in package found through BuiltInNames.scope. The value handed to this lambda is probably a class name, and other code is moving the same role onto kotlin.reflect.jvm.internal.impl.name.Name. For example, ClassOnlyScope.getContributedClassifier and the TypedAdapter constructor now take Name. Keeping SourceElement2 here would leave a cast that no longer agrees with the scope signatures the name is passed on to.

So I cast obj to Name and add imports for Name and ClassDescriptor, with ClassDescriptor probably needed for the descriptor result. I could widen the cast or leave the placeholder, but using the real type keeps the call chain consistent. Other callers that still pass SourceElement2 need a look. A test should check that a known built-in name resolves through the default branch and that kind 0 still substitutes the default type.